The cancel-reason row holder does not compile: its constructor assigns a field before calling the superclass constructor. The multi-type adapter's order-type filter rows (type 6) also need the owning adapter available on the holder under the name `adapter`. Both are needed so the filter list builds and binds.

Today `CancelReasonViewHolder2` stores the adapter in `listener` and the binding in `binding`. Its constructor assigns `this.listener` before `super(itemCancelReasonBinding.getRoot())`. Java requires the super call to come first, so the class is rejected outright. The fix is to call `super` first and then do the assignments. Separately, `MultiViewTypeAdapter`'s type-6 bind, the order type filter list that `HistoryFilterDialog` now builds with itself as the callback, reads the owning adapter from the holder as `adapter`.

I could rename `listener` to `adapter`, but other code probably still reads `listener`, and that still needs a check. So I keep `listener` and add a final `adapter` field that holds the same instance. A test should construct the holder and check three things: `binding` is set, `listener` and `adapter` both point to the same adapter, and a type-6 row binds without error.